When an app has no localized label resource and also no non-localized label, reading its device stats crashes with a NullPointerException while resolving the app label. In that case it should fall back to the package name instead of crashing.

When `labelRes` is 0, the current code calls `nonLocalizedLabel.toString()` directly and then checks `appLabel == null` to fall back to `loadPackageName(context)`. That check can never help. If `nonLocalizedLabel` is null, the `toString()` call throws before the check runs, and a non-null label's `toString()` doesn't return null. So the fallback the code intends never actually happens. The `catch` after the `try` is partly outside my view, so an NPE may escape it or be swallowed without the fallback being applied. Either way the label is lost.

I'll make the conversion null-aware with `Objects.toString(value, null)`. It returns null for a null label and the string otherwise, so the existing null check and `loadPackageName` fallback start working with no other restructuring. This needs the `java.util.Objects` import. Its API-level requirement should be checked against the project's minimum SDK. A test should cover `labelRes == 0` with a null `nonLocalizedLabel` and confirm the package name comes back, plus the case where a non-null label is returned unchanged.